Some field names on the game settings model are vague. `packageName` does not say that it holds the game's package and not this app's own. `antiAliasing` sits next to the other anti-aliasing fields without showing that it is the on/off switch. `resolution` does not say it is the screen resolution. Rename these to clear names that say what they hold, and keep every behaviour exactly as it is.

In ConfigData I am renaming `packageName` to `gamePackage`, `antiAliasing` to `antiAliasingSwitch` and `resolution` to `screenResolution`. The constructor parameters change to match, keeping the same order and types. Every caller has to follow.

In this task, both branches build paths under the external storage directory, inside `/Android/data/<package>/files/UE4Game/...`. One branch builds the EnjoyCJZC.ini path and writes only if the file already exists. The other builds the UserCustom.ini, EnjoyCJZC.ini and UserSettings.ini paths. Both read the package from the settings object, so they switch to `gamePackage`. The paths and the exists check stay as they are.

The other readers are ConfigLoadTask (the ini writes and the report hash map), GameConfigBuilder.appendCVars, TaskRunnable and DelayedAction (which launch the game), plus anything else in the project that touches these fields. A project-wide search still needs to confirm there are none left.

A comment in DelayedAction still says `packageName`. It is worth updating even though it changes nothing at runtime.

The map keys sent out, such as "Anti_aliasing" and "game_resolution", stay unchanged, so anything reading that payload sees no difference.

I am doing a plain rename and not adding getters or a wrapper. The class is a simple holder with public fields, and the compiler will flag any access I miss.

A test should build a ConfigData and check three things:
- The generated ini paths contain the game package.
- appendCVars output still reflects the switch and the resolution values.
- The hash map still carries the same keys and values as before.